The boot report with device and app details is never posted to the boot server on its own when the game starts; it only goes out if something else asks for it. It should be sent once at startup, with the device id filled in. Separately, a reused text-input slot still carries the previous field's placeholder, capitalization and return-key settings. A new field should start clean.

During setup, WrapperActivity gets the TelephonyManager and passes it to wrapperJinterface.setTelephonyManager. The boot report reads the device id, so it can only be sent after that point. Sending it earlier would probably leave the udid empty. I'll call platformManager.sendSystemInfo() right after the telephony manager is set, so it fires exactly once per start. The test should then expect exactly one boot entry with the fields in order, and no other caller should send it again. Since the id now comes from the wrapper, the test can compare udid against WrapperJinterface.GetUDID() rather than a fixed string.

When a text-input slot is created or reused, the code resets the back colour, text colour and keyboard type, but it leaves g_Hint, g_capitalizeType and g_returnKeyType as they were. A reused index therefore inherits the old field's placeholder, capitalization and return key. I'll reset those three to null, 0 and 0 alongside the others. A test should recreate a field in the same slot and check that placeholder, capitalization and return-key type read back as null, 0 and 0.